The guardian alert toggle handlers for speed and boundary refer to the analytics events by dollar-sign binary names such as AnalyticsEvents$Guardian$Speed. That is not ordinary Java source form and is hard to read. They should use the normal nested-type syntax, and the analytics they log should stay the same.

SpeedToggleResponseHandler imports AnalyticsEvents$Guardian$Speed and uses that form for both the ON and OFF constants. It reads the current value of viewModel.speedAlertEnabled and passes ON when that value is TRUE and OFF when it is FALSE. If the value is null, nothing is logged. The cause is only naming: the nested enum is spelled with dollar separators instead of dots. I'll import the outer AnalyticsEvents and write AnalyticsEvents.Guardian.Speed.ON and OFF. I prefer that to importing the inner type directly, because the qualified form shows at each call site which event family is being logged.

I'll leave the branching alone. That covers the null case, which still logs nothing, and keeps the choice based on the current value rather than a captured one. BoundaryToggleResponseHandler has the same naming problem with Guardian.Boundary and gets the same edit. Its use of the enabled flag captured at construction is kept as it is. Other handlers that use dollar-form names probably need a look too. A test should check that x1 receives Speed.ON for TRUE, Speed.OFF for FALSE, and is not called for null.